The first tab's startup handler shows the wrong things at each loading step. When data arrives it picks between the details view and the network error panel using a flag about whether details were shown, not whether the network is available. The error panel also looks and behaves differently from other screens. Each step should trigger its intended action: auto-login, promotion sync, city or activity loading, hotlist display.

Today Tab1Handler walks the first tab through numbered steps. On message 0's failure branch it clears the gallery, resets pending work, sets pendingStep to -1 and fills the error panel through the static Tab1.setNetworkState; otherwise it calls showDefaultView. Step 2 loads hotlist "2", sets pendingStep to 5 and calls loadSecondaryHotlist. Step 3 calls loadCinemaData. Step 5 checks the static Tab1.isDetailShown to decide between showing detailsFlipper and the network panel, then calls updateCinemaCard. So the visibility decision rests on a display flag rather than on connectivity, and the follow-up calls do not match what each step is meant to do.

I want step 5 to branch on the tab's own hasNetwork. Both error paths should use the tab's instance showNetworkError with the same layout, image, text and tip arguments. The other screens already call it that way, so the panel behaves the same everywhere instead of going through a tab-specific static. The steps then call autoLogin, syncPromotion, selectCityOrLoadActivities and showHotlist. syncPromotion takes no tab, so it probably works only on static state; I still need to confirm that. Tab1 must provide these methods, and any leftover callers of setNetworkState or isDetailShown need a look. A test should pin down step 5: with hasNetwork false, detailsFlipper is hidden and the error panel shown; with it true, networkLayout is hidden and the flipper visible. The test should also check that step 2 leaves pendingStep at 5.